TitleIconBinding does not let a caller set its layout variables generically by variable id. Calls that pass the text or the row item through the generic data-binding path are not applied to the row. Both variables should be settable that way, so recycler adapters and included layouts can bind this row like any other.

TitleIconBinding has typed setters for its variables, setText and setItem, and pushes the text into the root layout's content description. It does not override setVariable, though. Any code that binds generically, passing a BR id and an Object, probably falls through to the base behaviour and has its value ignored. The sibling bindings are getting the same override: TabItemBindingImpl, DescribedTabItemBinding, LoginPointBinding and the others. This suggests the whole set lacks the dispatch, not just this class.

I'll override setVariable to match BR.text to setText with a String cast and BR.item to setItem with a TabListRowItem cast. It returns false for any id it doesn't know, so callers can tell the value was ignored. This means importing androidx.annotation.Nullable. Passing null for either variable should still reach the setter, because a cast of null is fine, so clearing a row still works. A test should check that setVariable(BR.text, …) updates the content description, that BR.item sets the item, and that an unrelated id returns false.